The test server's helper surface carries two methods that no test uses any longer: one that reads who may see an account's fans list, and one that puts a user on an account's blacklist directly. Drop them so the helper set only covers what tests actually exercise.

TestServer exposes static accessors into its in-memory db, such as notify settings, the trade password and the blocked set. Two of them look unused: fansPrivacy returns the account's fans field, and block adds an id straight to the account's blocked set. Its comment says it mimics what blocking from that user's page stores. I need to confirm that nothing in the test suite still calls either one. Since no other code changes along with this, a remaining caller would break the build, so a project-wide search for both names comes first.

I keep blocked(String), because it is still the read side for assertions. Tests that need a blacklisted user should probably get there by blocking through the app instead of seeding the state. The fans field on the account record stays in place, because other code may still read or write it, and that also needs a check. No new test is needed. Compiling the test sources is the proof.